Two screens keep working after the user has left them. If the cold splash screen is backed out of or destroyed while its progress is still running, it still opens the main screen a few seconds later, pulling the user back into the app. On the drink-water screen, the cooldown countdown on the drink button keeps ticking after the fragment has been removed. Both should stop once the screen is gone: a destroyed splash should open nothing, and a removed drink page should stop counting. Tests should cover both, so these leaks do not return.

The splash test currently checks only the happy path: after ten seconds of idling, ColdSplashActivity has started MainActivity and is finishing. Nothing covers a splash that goes away early. I suspect its progress is driven by a delayed or repeating task on the main looper, with no tie to the activity's lifecycle, so it still fires and starts MainActivity after onDestroy. The drink screen has the same weakness: the "喝水记录（58:59）" countdown on drink_btn is probably a timer or handler loop that nothing stops when DrinkWaterFragment's view is torn down. In both screens the fix is to cancel the pending work in the matching teardown callback. Guarding each tick with an isFinishing or isAdded check would hide the symptom but leave callbacks queued and holding on to a dead activity or view.

For the splash test I clear the earlier started activities first, so the earlier MainActivity start is not mistaken for a new one. I set "agreementIsGet" through SpHelper so the new splash probably skips the agreement step and goes straight into its progress. Then I build it, run pause, stop and destroy, idle ten seconds, and assert that nextStartedActivity is null. The question is whether anything starts at all, not which activity.

For the drink test I keep a reference to the fragment instead of an inline instance, so I can remove it through parentFragmentManager with commitNow. The view I already hold stays readable. After one second the button reads 58:59. I remove the fragment, idle two more seconds, and the text must still be 58:59. If the countdown were still running, it would have moved on. Two seconds is enough to catch a one-second tick, and it keeps the test short. The cancellation itself lives in the two screens, which still need their changes.